The page-curl view has fallen behind the document controller. The controller's page-state, reading-direction and page-change members have been renamed, so this view no longer builds against it. Until it does, the curl animation cannot pick the right page bitmaps, cannot tell which way pages turn, and cannot report a finished or cancelled turn. The view should work with the controller as it now stands. Page turning must behave exactly as before: forward, backward or cancelled, for both reading directions. The view's own in-flight point field should also get a clearer name.

This view holds two meshes, currentMesh and backMesh, and drives the curl from the controller's state. It reads the shown page index from controller.currentPageNumbers[0]. It reads the neighbours from prevPageNumbers[0] and nextPageNumbers[0]. It branches on controller.pageDirection == 1 to pick the mirrored mesh roles. When the animation ends it posts controller.onCurlEnd with 1, -1 or 0 to the controller's handler. The controller's members now go by other names, so every one of these references is stale and the class will not compile.

The fix is to follow the controller's naming. The page index comes from curPageState[0]. The direction test uses layoutMode == 1. The previous page's index comes from leftPageCoords[0] and the next page's from nextPageIds[0]. The end-of-curl notification goes through movePageBy. I could add shims on the controller that keep the old names alive. That would leave two vocabularies for the same state, and other views already use the new ones; PageRenderer, for example, tests layoutMode == 1. So I change the call sites here and leave the controller alone.

The logic has to stay the same, and it is easy to get wrong. In the animation-finished branch, the layoutMode == 1 case maps curlState 1 to a forward move of 1 and the other state to -1. The other layout reverses this. The cancel path still calls redrawImage(0) before movePageBy(0), and both run on the handler. setCurlDirection keeps its asymmetry. Under layoutMode == 1, direction 1 swaps the meshes and loads the previous bitmap into currentMesh, and direction 2 loads the next bitmap into backMesh. In the other layout those roles flip. In every case backMesh stays the mesh that updateCurl moves. I only swap identifiers and must not touch the signs or the mesh choices.

There is also a local rename. currentPoint holds the interpolated touch point during the ease-out. Its name is easy to confuse with currentMesh and with the controller's current page, so I rename it capPoint. The interpolation itself stays as it is: the square root of elapsed time over animationDuration, applied to the distance from startPoint to endPoint, then fed to updateCurl. The field is protected, so a subclass could touch it. I need to search the project for subclasses that use the old name before I rename it.

I also need to check the types behind the new controller names. curPageState, leftPageCoords and nextPageIds must still be int arrays whose element 0 is the page index that setPageBitmap expects. I have to confirm that and not assume it. The other names could mean different things: "coords" could be positions, not page numbers. If so, reading index 0 would pass the wrong page to setPageBitmap and the wrong texture would appear during a curl. I also need to confirm that movePageBy(delta) has the same meaning as the old onCurlEnd. It should treat 0 as "stay on this page", and the sign of 1 and -1 should mean forward and back.

A test should drive a full curl in both layouts and check the argument passed to movePageBy in each curlState: plus or minus 1 on completion, and 0 on cancel, which must come after the redraw. It should also check that starting a curl in each direction loads the previous or next bitmap with the matching page index into the right mesh. Both checks should run with layoutMode set to 1 and with it set to some other value.